Opening a category in the live, radio, films or series lists loads its streams at once, even when the category is protected by the parental lock. Adult categories are meant to be locked by default. A locked category should ask for the parental PIN first, load only when the PIN is right, and then stay unlocked.

Today the loadStreamsFor callback handed to the render layer goes straight to xtreamBrowserLoader.loadStreamsFor(type, index, sort), and the catalogue list calls it on click. Nothing in that path checks the parental state, so a locked category opens without asking. The check belongs in the callback wiring, not inside the loader. That way the loader, which also does cache and sorting, stays unaware of the PIN UI. Every caller of loadStreamsFor gets the gate for free. I'm passing categoryActions, uiState, scope and the current categoriesState value into a small helper. The helper resolves the category by index and asks isCategoryLockedForUi. If it is locked, it raises appPinUnlockRequest with the expected PIN hash. On success it adds the unlock key to unlockedParentalCategories and then launches the load on scope.

There are edge cases. An out-of-range index or a type mismatch has to fall through to a plain load rather than block. The unlock key should use the manage target's id, not the raw category, so it matches how locks are stored. If the expected hash is null it becomes empty, and that probably still needs a look. Tests should cover four points. A locked category does not load before the PIN. It loads exactly once after the PIN is right. It stays unlocked for a second open. An unlocked category loads immediately.